The chip components, ChipFilter and ChipsRow, still use the old chip model and a chip-only shape holder. The rest of the UI is moving to Kotlin-style property access, such as `enabled` in place of `isEnabled` and `name` in place of `getName()`, and to one shared shape set. These components should compile against the updated model, default to the shared pill shape, and look and behave as they do today.

Right now ChipFilter reads `chip.isEnabled` in two places. It dims the chip when the chip isn't enabled. It attaches the toggle handler only when the chip is enabled and the row isn't in placeholder `disabled` mode. Both ChipFilter and ChipsRow default their `shape` parameter to `ChipShapes.pillShape`. The chip model is probably being renamed so that the enabled property is `enabled`, which matches the other UI code being moved off getters like `getTournaments()` and `isChecked()` onto properties. So the old accessor likely no longer resolves. I rename it in both places and keep the conditions exactly as they are: dim when not enabled, clickable when enabled and not disabled.

For the shape, the project already has `AppShapes`, which other components use for `small`. I point the default at `AppShapes.pillShape` rather than keeping a separate chip-specific object. I still need to check that `AppShapes` really defines `pillShape` with the same geometry, so the look doesn't change. I also need to look at any other callers of `ChipShapes`. A test should confirm that disabled chips are dimmed and ignore taps, and that enabled chips still fire the callback even when they're already selected.